The original-topic screen calls the event bus, the shared-preferences helper and the network check through short, unclear member names such as `c.a().a(this)`, `aa.a().a(...)`, `NetworkUtils.b()` and `@i(a = ThreadMode.MAIN)`. Nobody reading the screen can tell what these do, and they make the code hard to maintain. The same names appear across other screens and adapters. This screen should use the libraries' documented, readable calls instead. Its behaviour must not change: event registration, praise persistence, the praise-refresh broadcast, comment-count updates and the offline screen should all work as they do now.

Here is what the activity does today. In `configViews` it registers itself with the event bus and reads `topic_id` from the intent. It then shows or hides `mNoNetContainer` depending on a network check, and the retry button runs the same check again. When a praise request succeeds, the handler toggles `praiseState` and swaps the like icon. It stores a boolean under `"topic_praise_$topicId"` and broadcasts a `RefreshPraiseEvent`. The `join` subscriber handles `CommentNumEvent` only when the event's id matches `topicId`, and `onDestroy` unregisters from the bus. All of this logic is sound. The problem is that each library call goes through a name like `c.a().d(...)` or `aa.a().a(...)`, which says nothing about what it does.

The fix is a one-for-one rename to the libraries' documented API:
- Registration becomes `EventBus.getDefault().register(this)`, and the teardown in `onDestroy` becomes `unregister(this)`.
- The broadcast becomes `post(RefreshPraiseEvent())`.
- The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The connectivity test becomes `NetworkUtils.isConnected()`.
- The preference write becomes `SPUtils.getInstance().put(key, value)`.

The imports change to match, and the `ThreadMode` import stays. I could wrap the bus or the preferences in a project helper, as the project already does with its own `ToastUtils`. That would add a layer only this screen uses, though. Other places such as `OriginalView`, `SplashActivity`, `MainActivity` and `BookShelfAdapter` are moving to the same direct library calls, so I keep this screen consistent with them.

There are details I must preserve. The annotation's parameter has to be `threadMode`, and it must stay `MAIN`, because `join` and `OriginalView.refreshData` touch views directly. `join` is the only subscriber method here, so registration still depends on its annotation being correct. The preference key string must stay exactly `"topic_praise_$topicId"`, or praise state already saved for existing users stops being read back. The event posted after a praise toggle must still be `RefreshPraiseEvent`, which `OriginalView` listens for to refresh its adapter. Register and unregister also stay paired, in `configViews` and `onDestroy` respectively.

Other code shares the same unclear names and is changing alongside this screen: the network checks in `OriginalDetailActivity`, `CateRankTabAct` and `MallActivity`, the toast in `MallActivity`, and the Kotlin function type in `BookShelfAdapter`. The remaining `e` import from the status-bar library still uses a short name. I leave it alone for now, but it probably deserves the same treatment later. I still need to check whether any other screen uses these names before I drop them.

For verification, the project should compile with the new names, which confirms they resolve. Then I'd check the behaviour at runtime:
- Toggling praise flips the icon and stores the right boolean for the topic.
- A `RefreshPraiseEvent` reaches `OriginalView`.
- A `CommentNumEvent` for a different topic id is ignored.
- Opening the screen offline shows `mNoNetContainer`, and retrying while online hides it.
- After `onDestroy`, the activity no longer receives events.